The constructors of the generated form classes (Endless, Group and Form subclasses) each name their parent-section parameter differently: `parent`, `aParent`, `p`. The goal is one consistent, descriptive name across all these classes, so they read the same and are easier to maintain and search. Behaviour must not change.

In this Endless class, both constructors take a Section argument called `parent`. The String overload delegates with a null name array, and the String[] overload passes the argument to the Endless superclass constructor. Other classes of the same family call the same argument `aParent` or `p`. The short and generic names make the constructors hard to compare, and `parent` probably collides in meaning with a field or accessor on Section. I am choosing `parentSection` because it names the type's role without ambiguity. The rename is limited to parameters. I am not changing any field or superclass signature, so callers are unaffected.

In both constructors of this class, every use of the parameter has to be renamed: the `this(...)` delegation and the `super(...)` call. The subNode setup passes `this`, not the parameter, so it stays as it is. I will apply the same rename to the sibling Endless, Group and Form classes. There is no behaviour to test. A compile check plus the existing tests that build these forms should be enough.